The component container's fragment code calls FragmentManager and FragmentTransaction through single-letter methods such as a(), b(), d() and f(). It is unclear what each call does, and the same letters seem to carry different meanings elsewhere in the framework. Adding a component, removing one, and committing the child transaction in prepareCommitComponents should read as ordinary AndroidX fragment code with the standard transaction calls. Behaviour should not change. This matters because the container drives every component's lifecycle, and it needs to be maintainable alongside the component and activity classes that use the same API.

Today the container opens child transactions with getChildFragmentManager().a(). It uses b(resId, content, tag) in addComponent, d(content) in removeComponent, and ends each transaction with f(). From the arguments and the comments I can read the intent. b takes a container id, a fragment and a tag, so it is an add. d takes only the component's content, so in this context it is a remove. f closes every transaction, so it is a commit. prepareCommitComponents deliberately commits a transaction with no operations, because each child shows itself through showSelf.

I can't do a blind rename, because the letters don't map one-to-one across the project. In the component base class, d() on a transaction hides a fragment. f() appears both on the manager, as a saved-state check, and on the transaction, as show or commit. So I map each call by what the surrounding code clearly means: beginTransaction, add, remove and commit. I keep plain commit rather than commitAllowingStateLoss so the container's commit semantics stay as they are. The dialog helper that switches to commitAllowingStateLoss is a separate decision, taken in its own file.

The other call sites move to the same API in step: hideSelf, showSelf, the dialog helper and the new activity base. The tags, resource ids and arguments passed stay exactly as they are. A test should pin down four things. addComponent puts the content fragment into the configured resId, tags it with the component's simple class name, and returns the content, not the component. removeComponent removes that content and returns the component. removeComponent for an unknown class returns null without opening a transaction. prepareCommitComponents commits without adding or removing any fragment.